The tech-works deserializer cannot be created from outside its class because its constructor is protected, and it passes a null Gson to its base. It should be constructible with a real Gson and match the base deserializer's current generic signature.

Right now DefaultTechWorksDeserializer has a protected no-arg constructor and hands null to BaseDataErrorJsonDeserializer. It also supplies only the data type parameter, TechWorksResponse.Data. Since nothing else in this file changes, the base class has probably moved to two type parameters: the response type and its data type. In that case this subclass no longer compiles as written. A protected constructor on a final Kotlin class also means no caller outside the class can instantiate it, so it cannot be registered from outside the class.

I'll make the constructor public, have it take a Gson, and pass that Gson up instead of null. I'll also declare TechWorksResponse as the response type alongside TechWorksResponse.Data. I'm keeping dataResponseClass returning null, since that behaviour isn't part of this task. I'm not making the Gson optional, because a null Gson would only push a failure to parse time. Any place that builds or registers this deserializer probably needs a look, so it supplies a Gson instance.

A test should build the deserializer with a Gson and parse a tech-works payload into a TechWorksResponse without throwing.